The Swing UI tests each wait for windows with their own hand-written sleep loops, and their limits differ: some poll for about 5 seconds, others for 10. On a slow machine a poster or refusal dialog can appear late, and the test then fails for no real reason. The tests should wait in one consistent, more patient way, and they should be simpler to read.

In HomeTest the promo test clicks the Promo button and then runs up to 100 rounds of a 50 ms sleep. Each round scans Window.getWindows() on the event thread for the first showing JDialog. That gives roughly five seconds, and if nothing appears the dialog stays null. LauncherTest and BootstrapTest carry near copies of this loop with other bounds. I'll put the polling in SiteAccountTest, next to onEdt, as two helpers. The first is a general eventually(probe), which runs the probe on the EDT until it returns something other than null or false, for up to 600 rounds of 50 ms. The second is window(type, test), built on eventually. It returns the first showing window of that type that passes the predicate.

HomeTest then needs only window(JDialog.class, poster -> true), and the Window and Arrays imports can go. If no window ever appears the helper still returns null. The next getTitle call then throws instead of failing with a clear message, which is the same as before. The test should still check the "Broly Event" title and the ImageIcon on the first label.